In the title screen's staff credits sequence, two private fields have names that do not say what they hold. One is called a "line index", but it picks which page of wrapped staff text to show. The other is called a "scroll X", but it is the horizontal position shared by the sliding staff sprite and the staff text. The neighbouring fields all follow a "staff" naming pattern, and these two break it. That makes the credits animation harder to read and change. I want both renamed to fit that pattern, with no change in behaviour.

The credits code in TitleScreen keeps its state in a group of fields: staffColorIndex, staffColors, staffLeaving, staffMoving, staffY, holdTimer, and two others named creditsLineIndex and creditsScrollX. creditsLineIndex is set to 0 when the sequence starts. It goes up by one each time the text finishes sliding off to the right. drawCreditsText uses it to pick an entry of wrappedStaffLines, which is an array of string arrays. So each value chooses a whole block of wrapped lines, a page, not one line. creditsScrollX starts at negative half the screen width. TrigTable.approach moves it toward the centre, and TrigTable.depart carries it out to three halves of the width. It is then used both as the x position for sprite 79 in draw case 3 and as the x position of every text line in drawCreditsText.

The names are the problem. "Line index" suggests one line when the value picks a page. "Scroll" suggests a scroll offset when the value is an absolute draw position for a slide-in, slide-out animation. Both fields also sit next to staffY, staffLeaving and staffMoving, which describe the same moving object, so the mismatch hides that they belong together. I'll rename them staffPage and staffX. staffX pairs directly with staffY, and staffPage says what indexes wrappedStaffLines.

I thought about leaving the names alone and adding comments, but the fields are read in many places: the start-up block, both phase-handling branches in the update logic, the draw switch, and drawCreditsText. A comment at the declaration would not help a reader at those places. I also thought about renaming creditsPhase to match. I'm leaving it, because it drives the whole credits sequence, including the sprite phase and the end, not only the staff pages, so the "credits" prefix fits it.

The edit has to be purely mechanical. Both fields are private instance fields, and the update code reaches them through self, so every reference is in this class. I need to catch all of them: the reset at start-up, the reset after the sprite leaves in phase 3, the approach and depart calls and their equality checks in both branches, the page increment, both bound checks, the sprite draw, and the four uses inside drawCreditsText. I will not touch the arithmetic. The continue condition compares against staffLines.length + 3 - 1 - 1, and the end condition compares against staffLines.length - 1 before moving creditsPhase to 5. Those odd forms stay exactly as they are. So does the fact that the bounds use staffLines while the index is into wrappedStaffLines. Those two arrays probably have the same length, but that belongs to a separate question, not this rename.

The one risk is a missed reference or a name clash. Nothing else in the class appears to use staffPage or staffX, but I'll confirm that with a search before I rename. A missed reference would be a compile error, not a silent change, so the compiler will catch most mistakes.

Behaviour should not change at all, so a check should compare the credits sequence before and after the rename. Sprite 79 should slide in from the left, hold, and leave to the right. The first page should appear in a random colour and hold for the timer, and the down control should skip the hold. Each page should slide off, advance, and change colour. The sequence should move to phase 5 when the page index reaches the final bound, with text still centred at the same x positions throughout.